With the local (no-market) in-app purchase backend, only the purchase flow works. Item-detail queries and other non-purchase calls never get a callback, so callers wait forever. Those calls should complete with a success result. Item-detail queries should return the server's item list the same way the OnGate backend does, so apps can run their full in-app flow locally without a store.

Today `initializeInappHelper` always calls `statusCallback.onInitializeInappHelper()`. That is right when the init comes from a purchase, because the purchase steps continue from there. When the init comes from a query path, nothing ever calls `apiCallback`, so the caller hangs. I'll branch on `purchaseInInitialize`: the purchase case keeps the status callback, and the other case reports `new InAppResult(true, 0, "success")` to `apiCallback` with a null payload. `queryItemDetails` is an empty body today, so its `callback` is never invoked either.

There is no market to ask, so I'll build the details from the entries the server already sent. For each entry I copy itemSeq, itemName, marketItemId, price and currency, matching what OnGateInAppPurchase returns, so callers see the same shape. I use the opt getters so missing fields fall back to defaults instead of failing. An entry that is not a JSON object still raises a JSONException, which I'll rethrow as `InAppRuntimeException`, as the rest of the code does. I'll post the work with `activity.runOnUiThread` so the callback reaches callers on the UI thread, which is probably what the market-backed paths do too; that is worth checking.

Tests should pin down a few things. A query returns one detail per input entry with those five fields and a success result with code 0. A non-purchase init calls `apiCallback` exactly once and never calls the status callback. A purchase init still calls only the status callback.